The camera preview has two faults. When setting up the picture size, it never considers the last entry in the supported list, so the widest size can be missed. When a RuntimeException occurs after the camera has been opened, the camera is left held rather than freed. Both should be fixed so pictures use the widest size and a failed setup does not keep the camera busy.

The picture-size loop in CameraPreview starts from parameters.getPictureSize() and keeps whichever supported size is wider. Its bound is picSizeList.size()-1, which skips the final entry. If that entry is the widest, we pick a narrower size. The fix is to iterate the whole list. The empty-list case is still fine, because the loop just keeps the current size.

In the RuntimeException catch we null out camera and set CAMERA_ERROR_NO_CAM. But Camera.open may already have succeeded before a later parameter call threw, and then we drop the reference without releasing it. I'll call camera.release() when camera is non-null, before nulling it. Nulling it stays, so CameraActivity's timer still gives up with NO_CAM.

ARView's catch gets the same treatment through destroy(). A test should check that a failed setup leaves no camera held, and that the chosen size is the widest one, even when it is the list's last entry.